The migration backdrop scene still draws on our old in-house wrappers for actions, actors, images and textures (the `actions`, `actors`, `widgets` and `textures` packages, including `PixmapTexture`). The rest of the game screens are being moved onto libGDX's own scene2d and graphics classes, so this scene is now out of step with them. It mixes two stacks, since it already uses libGDX's `Gdx` and `Timer`, and it keeps the old wrappers alive. The scene should run entirely on the standard libGDX types. The sun, the clouds, the trees and the night sky should look and animate exactly as before.

Right now `MigrationScene` imports `Actions`, `SequenceAction`, `Actor`, `Image` and `PixmapTexture` from the legacy packages, while `Gdx` and `Timer` already come from libGDX. Every texture field is typed `PixmapTexture`: trees, sun, sky, cloud and big cloud. So are the `firstCloud`/`secondCloud` locals that pick the cloud order at random. `loadAssets` and `showSky` build these textures from asset paths under `migration/`. The other screens being migrated are switching to the scene2d `Action`/`Actions` family, `com.badlogic.gdx.scenes.scene2d.ui.Image` and `com.badlogic.gdx.graphics.Texture`. This scene needs to follow them so the wrappers can eventually go away.

The fix is mostly a type substitution. The libGDX `Texture` has a constructor that takes a path string, and scene2d `Image` accepts a `Texture`. So `new Texture("migration/cloud.png")` and `new Image(skyTexture)` should be drop-in replacements. I'll retype the fields and the cloud-swap locals, point the imports at `com.badlogic.gdx.scenes.scene2d.actions.Actions`/`SequenceAction`, `scene2d.Actor` and `scene2d.ui.Image`, and leave the animation logic alone. That includes the sun sequence, `setSize(screenWidth2, screenHeight2)` and the sky alpha set to 0. I'm not adding a local adapter type. That would just recreate the wrapper this migration is trying to drop. Other screens in the same effort, such as `MemoryGameScreen` and `TrailScreen`, also replace callback wrappers with anonymous `Action` subclasses, and the sun/cloud sequence here may need the same treatment.

There are a few things to check. The texture paths are resolved relative to something, and I need to confirm that `Texture(String)` resolves them the same way `PixmapTexture` did. Otherwise the assets won't load. Returned types matter too: if `Actions.sequence` or `Actions.moveTo` were used with the old wrapper's subclass names elsewhere in the file, those declarations must change as well. The superclass `EvteLorScene` and its `loadAssets` contract should still compile against plain `Texture`. Disposal of these textures probably deserves a look too, since libGDX textures hold GPU memory.

As a test, the scene should load all five textures without errors and show the sun animation and both clouds drifting. Cloud order should stay randomized. The night sky should start fully transparent and sized to `screenWidth2` by `screenHeight2`.